The bookmarks screen clears and refills the explore-word lists (synonyms, antonyms, definitions, examples) with its own inline copy of logic that another fragment already has. That second copy can drift: a fix to how meanings are collected or guarded in one place would silently miss the other, and the explore-word tabs would then show different content depending on where the lookup came from. The bookmarks lookup should use the same shared routine as the other screen, with behaviour unchanged.

In the bookmarks fragment's lookup handler, once the data passes its checks, it clears LanguageConstants.synonyms, antonyms, definitions and examples. Then, for each returned item, after recording the recent word and setting selectedWord from the first meaning's partOfSpeech, it walks every meaning. It adds antonyms and synonyms with a Log.d for each, and for every definition it adds Meanings(definition) and Meanings(example) to the lists, each inside its own try/catch that ignores failures. The other fragment has exactly this logic as two private methods, clearWordLists and addWordLists. Being private, they cannot be called from here, and that is probably why the loop was copied.

I'll move those two helpers out of the other fragment's class to top-level internal functions in the same file, and have this handler call them. I prefer that over a companion object, a base-class method or a new utility object, because the helpers only touch the shared LanguageConstants lists and need no fragment state. A top-level internal function is the smallest change that makes them reachable within the module. The bodies move unchanged: the same order of antonyms, synonyms, then definitions and examples, the same log tags, and the two separate guards, so a failing example does not drop its definition. Here the clear still runs once before the item loop and the add runs once per item, as it does now. With several items, the lists still accumulate across them.

After this, the Meanings import in this file has no remaining use, so it goes. Log and the other imports are still used elsewhere in the handler. The helpers need Meaning and Meanings resolved at top level in their file, which the existing imports there probably already cover. A test should run a lookup with two items whose meanings include a definition with no example. It should assert that all four lists are cleared first, that entries from both items appear in order, and that the definition is kept even when the example add throws.